The label program factory still relies on the old printer-language type and on older string helpers that the rest of the code has moved away from. Since the content config and the other label code now use the shared types, this file no longer lines up with them. I want it to build exactly the same ZPL and TSPL programs as before, down to the same bytes, using the same helpers as the rest of the code. Printers must receive identical output, so this must not change what gets printed.

Today the factory reads `current.language` from the repository's config into a `PrinterLanguage`, and it switches on its `ordinal()`. For ZPL Code 128 it escapes `>` as `><` through `StringConvert.replace`. For TSPL GS1-128 it joins `gtin.parts` with an `ItemFormatter((byte)11)` and a limit of 30, then quotes the result with `TsplFormat.quoteText`. At the end it turns the program string into bytes with `StringConvert.toPayload`. The config's language field now probably has the `LabelDialect` type. So the local variable must take that type, or the assignment stops compiling.

I am swapping each old helper for its shared counterpart rather than keeping small adapters. Those would only hide the drift. Replacing uses `StringUtils.replace`. The GS1 join uses `CharTransform((byte)11)`, the same transform that `GtinBarcodeElement.joinedData` uses, so the barcode content and the text fallback format the parts the same way. The payload comes from Kotlin's `encodeToByteArray`. I will keep the comment that the parts are joined directly rather than through `joinedData`, since the TSPL path still does its own join.

Two details need checking before I trust that the bytes stay the same. `encodeToByteArray` writes UTF-8, so I need to confirm what charset `toPayload` used. Non-ASCII label text would differ otherwise. Also, because the code branches on `ordinal()`, the new enum must keep its constants in the same order as the old one.

A test should pin the exact bytes for a ZPL label whose Code 128 data holds `>`. It should do the same for a TSPL `EAN128` line built from several parts, and for a label with non-ASCII text. It should also check the `PRINT` copies clamp at 1 and 999.